The ad banner code depends on a homegrown image loader (ImageLoader2, ImageLoaderSettings and related helper classes) instead of the standard Universal Image Loader library. The banner's image loading should run on that library, keeping the same caching and fade-in behaviour, so the project stops maintaining its own copy.

Today AdBannerTask keeps an ImageLoader2 field. In onPreExecute it fetches ImageLoader2.getInstance() and initialises it with settings built from ImageLoaderSettings.ImageLoaderSettingsBuilder(context). The shared display options in AdImageConfig use a DisplayImageOptionsBuilder with no-argument cacheInMemory() and cacheOnDisc(), and the first-display fade goes through ViewAnimator.fadeIn. I want all of this on com.nostra13.universalimageloader. The banner task switches to ImageLoader.getInstance() and ImageLoaderConfiguration.Builder(context). AdImageConfig moves to DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and its fade uses FadeInBitmapDisplayer.animate with the same 500 ms. FadeInImageListener now extends the library's SimpleImageLoadingListener.

The library keeps its singleton and warns if init is called again, just as this code does on every onPreExecute. I still need to check whether that is harmless here or whether the call should be guarded. Any other callers of the old classes probably need the same move. A test should confirm that a banner image loads and is cached, and that it fades in only on first display.